Feed screens take a headerStyle setting: "title", "mainnavtitle", "notitle" or "image". Nothing pins down how each style looks. The header should show the configured title only for the titled styles, and the left button should stay visible every time. That way a layout change cannot quietly drop or add a title.

The FeedViewController screen builds its header from the headerStyle in its map config. The test suite checks feed rows, navigation and one header title but not the header styles, so a regression in the header layouts would go unnoticed. I'll add a test in MainScreensTest that loops over the four styles. For each one it shows an empty FeedViewController in content_frame with headerTitle "Downloads" and an empty items list. That keeps the test about the header and not the rows.

The edge cases are the untitled styles. "notitle" contains the substring "title", so I exclude it by name. "image" probably has no headerTitle view at all, so I treat a missing view as null rather than an empty string. I pass the style as the assertion message so a failure names the layout. I also assert that leftButton is VISIBLE for every style, so the menu button always stays reachable. I still need to confirm which header layouts actually include a headerTitle view.